The application class no longer matches the Bluetooth controller it depends on. The controller's API has been reworked, yet startup, state observation and logout still call the old one. These include a reconnect entry point, a state LiveData and a separate link-policy decision step, and none of them fit the current controller. The app should compile against the current controller and keep the same behaviour. On launch it reconnects the earbuds when permissions are granted and Bluetooth is on. It reacts to every earbud state change. On logout it unlinks the earbuds after clearing the saved MAC.

Today, when both BleController.hasBlePermission() and isBluetoothEnabled() are true, onCreate launches BleController.reconnect("app_onCreate") on the app scope. It also observes BleController.stateLiveData forever and forwards each value to BleStateObserveStrategy.onBleStateChanged. On the guest/logout branch it clears the cached BT MAC. It then builds a LinkCause.USER_LOGOUT decision through decideLink(TwsLinkPolicyContext(...)) and hands that to linkController.applyLinkDecision. All of these names come from the older controller shape. The controller is now one object that exposes startRetry, twsStateLiveData and an unpairRunner, and the logout decision has moved to the unpair-plan builder in the link/plan packages.

I am keeping the structure of App the same and only moving each call site onto its current counterpart. The permission and Bluetooth guard stays ahead of the retry, and the retry still runs on the app scope so onCreate does not block. startRetry takes the same reason string plus a boolean. I pass true, but I still need to confirm in BleController what that flag means; it probably asks for an immediate attempt. For logout, I build the UnpairRequest with the same positional arguments the old context took: the cause, the Bluetooth-enabled flag, 0L, and a trailing null. I must check that UnpairRequest's parameter order actually matches, because a silent swap here would compile and still misbehave. The same cause then goes to unpairRunner.run. twsStateLiveData must emit TwsDeviceState, since onBleStateChanged takes that type.

Other callers need the same treatment. TwsStateSyncLambda now calls resolveTransport, which therefore has to stop being private. ConnectionStartCoroutine has to use the BleController object directly and the singular hasBlePermission. Tests should cover three things. First, logout produces a USER_LOGOUT plan that reflects the current Bluetooth state and runs it with the same cause. Second, the startup retry fires only when both permission and Bluetooth are available. Third, each state emission reaches the observe strategy.